The box object formatter still takes the encapsulation type the rest of the formatter package is dropping. That type is being replaced across the drawing, grid, group and OLE formatters. FormattedBoxObject must accept the same type as its siblings, or it stops compiling and no longer matches the overridden signature.

FormattedBoxObject.encapsulate currently takes an EncapsulationContext. It starts record 68 with encapInfo.getId() and version 1, then calls super.encapsulate inside that record before writing its flags. The sibling formatters are moving to EncapsulationInfo in the same pass: FormattedLineObject, FormattedGridContainer, GroupObjectFormatter, OleObject, NestedObjectContainer and ObjectBorderFormat. That probably includes the parent DrawingObjectFormatter. If so, this class's super call and its signature would no longer line up. The fix is to swap the import and the parameter type and keep the body as it is. I am not adding an overload or an adapter. Keeping the old type alive would only delay the mismatch.

One thing still needs a look: whether EncapsulationInfo exposes getId() under that name. OleObject had to switch from getVersion() and indexOfObject to getStreamVersion() and getReportObjectIndex, so accessor names may have changed. A test should check that the box record still has tag 68, version 1, and the base fields before the flags.